The ETC application test in HomeExtrasTest ends by calling the backend directly through a fresh Retrofit service and expecting an apply state of 101. That ties the test to backend state handling beyond the app's own behaviour. The test should check only what the app submits.

Right now the test checks the submitted apply map: applyType 102, no websiteId, and the expected address. Then it builds a new service from RetrofitAddCookieFactory, calls selectEtcInfoIsExist with the elion_usid from prefs, parses the body into ETCResult with Gson, and asserts an apply state of 101. That last step does not test the app's screens. It tests how the backend stores and reports the application. It also depends on the prefs session id and on fixed ids of 1001. Related tests are being trimmed the same way: the certification approval step and the goods jurisdiction loop go too. So I will not patch in a better stub. I will drop the round-trip instead.

The checks on the apply map stay exactly as they are. Once the round-trip is gone, the Gson, RetrofitAddCookieFactory and ETCResult imports are unused, so they go as well. The test should still pin down the submitted fields of the application.